Commands we push to the suite browser app are sent straight to it, so one that arrives while the browser is asleep or its service is not bound yet can be lost. They should be held and delivered once the browser is reachable.

In SuiteAppMessenger there are two paths. When the key has no shared secret, the code sends a "dummy_call" with an empty Bundle to wake the browser. Otherwise it sends the actual command and its arguments. Both paths create a new BrowserCommandClient and call sendCommand directly, inside a try/catch that only logs the exception. That is probably a synchronous delivery attempt, and any command that fails to get through is only logged and then dropped. I want BrowserCommandClient to queue each command so the client can deliver it once the connection is up.

I will switch both call sites to enqueueCommand. Queuing only the real command would be inconsistent, because the wake-up call has the same delivery problem. I need to check the client's queue for two things: that it keeps commands in order, and that it takes the same command and Bundle arguments. I am leaving the no-secret path's existing behaviour unchanged apart from this. A test should confirm that a command issued while the browser is unbound is delivered once the binding completes.